The snapping horizontal match list calls its base list's positioning and scrolling helpers through the unclear names I1 and H0. This makes centering a selected match box, and scrolling by an offset, hard to read and maintain. The base list's helpers are getting descriptive names. This list should use them so that snapping and centering keep working exactly as they do now.

SnappableHListView centers a selected match box in two places. It works out a left padding of half the view width minus half the box width, where the box width is matchBoxWidth plus twice matchBoxHorizontalMargin. It then calls I1(index, padding). scrollByOffset calls H0(amount, 150, false). From the arguments, I1 probably sets the selection at an offset from the left edge, and H0 probably does a smooth scroll over a duration. The names give no hint of this. The override near the selection-marking logic also delegates to super.I1 before it marks the visible child and notifies a MatchBoxesAdapter. The base list's methods are probably being renamed to setSelectionFromLeft and smoothScrollBy, so these call sites have to follow or the code stops compiling.

I rename the calls only. The arguments stay the same: the index, the computed padding, and the 150 duration with false. The override still makes the base call first, and its try block still swallows exceptions. I still need to check that the override's own signature matches the renamed base method, so it still overrides instead of overloading. Any other callers of the old names elsewhere also need a look. A test should confirm that selecting an index leaves that box centered and marked selected in the adapter.